HomePresenter and many other consumers still depend on the old registry repository type, while registry access is moving to its successor. Every class that injects or reads the registry repository should use the new type, so the app relies on one registry source and the old dependency can eventually go away.

HomePresenter is built through AssistedInject and takes a registryRepository constructor parameter typed as the old RegistryRepository, imported from the unnamed package. Many classes share this dependency: ShowerListLoader, ShowerActionHandler, GiftTrackerRepository, AdventureEligibility, several Circuit presenters, and a handler that reads registryOffersOverlayHandler.repository. All of them have to move together, or the graph ends up split across two repository types. I am changing only the type of the dependency, not the field names. So registryRepository stays as it is and call sites inside these classes stay the same.

I swap the import and the constructor type, not add an adapter. That works only if RegistryRepository2 offers the same members these classes use, which I still need to confirm for each caller. The DI bindings also probably need a look, so that RegistryRepository2 can be provided wherever HomePresenter.Factory and the others are built. Tests that construct these classes with fakes or mocks of the old type must switch to the new one. A compile plus the existing presenter tests should show that HomePresenter's behaviour is unchanged.